The LAN hardware service can only be built by a caller that already holds a started HardwareService. The ServiceLocator's "services" map needs to create it by itself, with no arguments. It should then bring up its own gateway discovery and connections ready to use.

Right now LanHardwareService has one constructor, and it takes a HardwareService. That constructor stores the service and registers an EventListener on it. ServiceLocator's "services" map probably instantiates its entries reflectively through a no-arg constructor, so this class can't be registered there as it stands. I'll add a public no-arg constructor that chains into the existing one. Chaining keeps the listener registration and field setup in one place instead of duplicating them. A small static helper has to supply the argument, because the chained call needs the argument built before `this(...)`. The helper creates a HardwareServiceImpl and calls init with TuyaSmartNetWork.getAppContext(). The existing constructor stays for callers that inject their own service.

One edge case is the app context. If getAppContext() is still null when the locator instantiates this class, init may fail, so the order of initialization needs a look. The ServiceLocator registration itself is a separate edit. A test should check two things: that the no-arg constructor yields an initialized service, and that the event listener is attached to it.